Dynamically dispatched calls in this component only work when the named target method takes exactly one argument; any call with zero or several arguments fails and lands in the error handler. Calls should reach the declared method whose parameter count matches the number of arguments passed.

Right now the method name comes from jVarFactory.get(methodObj).toString(), and the lookup is getDeclaredMethod(fName, Object.class). That only ever finds a single-Object-parameter overload. Any call that passes a different number of args either fails the lookup or fails at invoke, and both end in the catch. So a routine taking two or three Object parameters can never be called through this path, even though listArgs is already built from every element of args.

The fix is to build the parameter-type array from args.length, filled with Object.class (I need java.util.Arrays for that), and pass it to getDeclaredMethod. Then the lookup matches the overload with the same arity. A zero-length args gives an empty array, so no-arg methods resolve too. Targets declared with other parameter types still fall through to the catch, which is acceptable because these routines probably all take Object. Tests should cover zero, one and several arguments, and an unknown name that still reaches the catch.